The single-video attachment middle card still wires up its own video-specific content and layout binders, but the app-attachment card has moved to the shared appcard binders. The video card should use the same shared attachment and group-visibility binding, so attachment cards behave consistently and there is one binding path to maintain.

Right now SingleVideoAttachMiddleCard registers VideoAttachContentBinder, then VideoAttachLayoutBinder, then the CardProvider-created presenter at R.id.root, and finally VideoCard. Its sibling SingleAppAttachMiddleCard is switching from AppAttachBinder to ArticleAttachmentCard from the appcard package. The video card is probably on the same path, so I am replacing the two video-specific binders with ArticleAttachmentCard and GroupVisibilityCard and updating the imports to match. I keep the chain's structure unchanged: the root presenter and VideoCard stay where they are, so only the first two binders change.

Order matters. The comment says the content binder runs before the layout binder, so ArticleAttachmentCard takes the content slot and GroupVisibilityCard the layout slot. That comment, and the one in the app card that still names AppAttachBinder, probably need rewording. I should check whether the old video binders are still referenced anywhere before deleting them. A test should inflate the card and confirm that attachment content and group visibility are bound in that order, and that VideoCard still binds.